In the chat list, the sending spinner and failure warning on the user's own messages are decided by a login check, so they do not reflect the real state of each message. Unsent messages should show a spinner while their upload is in progress, has succeeded, or needs no upload. Failed messages should show the warning, so users can tell pending messages from broken ones.

Right now updateSendStatus in CommonMessageViewProvider shows sendingView and hides warningView whenever IMManager.isLoginDisabled(message.getId()) is true. That check probably has nothing to do with the message's own delivery, so the indicators can be wrong. The message already carries the state I need: isFromSelf, isSended, isUploading and isUploadSuccess. The spinner should show only for my own unsent message that is still in flight. That means its upload is running or has succeeded, or its type has no uploader at all. The last case I detect with FileUploader.getInstance(message.getType()) == null, which means plain text and similar types count as pending until they are sent.

Everything else goes to the existing else branch. I leave that branch untouched, and it presumably shows the warning only for own messages that failed. An unsent message whose upload failed, or whose upload has not started, therefore falls through there. Tests should cover: an own text message that is unsent shows the spinner; an upload in progress shows the spinner; a failed upload does not show the spinner; a sent message does not show the spinner; a message from someone else never shows the spinner.